When the user logs out, or the service tears down the account, the contact repository's stored token should be cleared through the repository's standard reset. Otherwise, stale contact credentials could carry over into the next login or the next account. Both teardown paths in the service need to do the same thing.

There are two places in the service that reset state. One is the logout path, which clears presenceSettings and then cancels contactsSync. The other is the account teardown path, which clears TenantDataCache, stops the sync jobs and unregisters the SIP engine. Both currently call contactRepository.resetToken2(). The intent is to use the repository's plain resetToken() at both sites so they stay consistent. I will switch both calls together so neither path keeps the old variant.

The ordering does not change. In logout, the token is reset before contactsSync.cancel(). In teardown, it happens after the tenant cache is cleared and before syncManager.stopSyncJobs2(). One thing I still need to check is whether resetToken2 has any other callers, and whether it can be removed afterwards. A test should confirm that after logout, and after teardown, the repository reports no token and that a new login starts with fresh contact authentication.